Coroutine bodies across the codebase check their resume value through a local ResultUtils helper, and it is spelled inconsistently, including checkFailure and a bare S. Every invokeSuspend should use the standard Kotlin failure check, so resume failures behave the same everywhere and the code is easier to read.

In AutoSizeTextSuspendLambda, invokeSuspend starts by passing the resume value to ResultUtils.throwOnFailure, and only then computes the font-size bounds from density. Sibling classes call the same helper under different names: StartupCoordinator uses ResultUtils.checkFailure and DownloadSegmentTask uses ResultUtils.S. It is unclear whether all of these have the same semantics. The Kotlin standard library already provides throwOnFailure in kotlin.ResultKt, so I am pointing every call site at that one function instead of keeping the local wrapper.

This file only needs the kotlin.ResultKt import and the changed call. Ordering is unchanged: the check still runs before any measuring. The other coroutine classes get the same swap, and for the oddly named variants I need to confirm the behaviour matches. Afterwards I should check whether ResultUtils has any callers left. A test should pin down two things. Resuming with a failure rethrows the original exception before any work starts, and resuming with a success lets the body run as before.